In the recommendation feed, the like ("顶") count sometimes lands on the wrong item. If I tap like and scroll before the server responds, the count on an unrelated card goes up or down when it returns. Like responses should only update the item that was tapped. Separately, the report popup opened from a feed item should close when tapping outside it, and it sometimes does not. Both glitches make the feed feel unreliable.

The like handlers for both the plain article item and the other item type post to the server. In the success callback, once status is 1, they read holder.dingNum's text and change the count based on whether the message equals "顶一下". The holder is captured when the click happens, but RecyclerView recycles view holders. By the time the response arrives, that holder may be bound to a different row, so the other row's count gets changed. I'll compare holder.getAdapterPosition() with the captured position right after the status check, and return if they differ. I considered keeping the like count in the data model and calling notifyItemChanged instead. That is a larger refactor of how dingNum is tracked, so the guard is the minimal fix here. One catch: when the holder has been recycled, the server has still toggled the like, but the screen won't reflect it until the next rebind. That is probably acceptable, but the data source needs a look.

For the report popup, showAtLocation is called before setFocusable and setOutsideTouchable. PopupWindow applies those flags when it is shown, so setting them afterward has no effect. I'll move the show call after both setters. Tests should confirm two things. First, scrolling during a pending like request leaves other rows' counts untouched. Second, tapping outside the report popup dismisses it.